The performance and cache logs need byte counts shown as readable megabytes, the same way everywhere and whatever the device locale. Today the averaging log formats its size through a plain function call, and nothing formats larger (Long) byte counts the same way.

PerformanceManager's summary log currently builds its size text with formatSize(avgSize.toInt()). I want one extension on Long that does the real work, dividing by 1024.0 twice so there is no integer truncation and printing two decimals with " MB". An Int version just widens with toLong() and delegates, so both produce identical text. Cache sizes can outgrow an Int, which is why the main form takes a Long rather than the other way round. I pass Locale.US to String.format on purpose. With the default locale, some devices would print a comma as the decimal separator, and the log lines would differ between devices. That matches how getFileExtension already pins Locale.ROOT.

The PerformanceManager call becomes avgSize.toInt().formatSize(). Any other callers of the old function-style form still need a look so nothing breaks. A test should pin 1572864 giving "1.50 MB", 0 giving "0.00 MB", an Int and the equal Long giving the same string, and a comma-decimal default locale still producing a dot.